The dead-record presenter, like the other list presenters, still talks to its network request through cryptic single-letter types and methods (an `f_2` field, `.a(...)` to subscribe, `.c(...)` on release). Nobody can tell from reading it what it does. It also calls `view.onStart()` when a request has finished, which reads backwards.

I want the presenter to use the standard RxJava types and calls. The "request finished" callback should have a name that says what it means. The view contract should come from where it now lives, so the presenters read clearly and stay consistent with each other.

Right now `DeadRecordPresenter2` keeps the search request in a field typed `f_2` and subscribes to it with `.a(new ErrorObserver...)`. In `release()` it calls `.c(b.a.g.a_2.a())`, which is a very unclear way to express tearing down on a background scheduler. In both `onNext` and `onError` it calls `view.onStart()` and then `view.onComplete()`. Calling `onStart` at the end of a request is what confuses readers. The view interface is imported from `ui.view`, but it now belongs with the contracts.

I'm moving this presenter to `io.reactivex.Observable` and using `subscribe(...)` with the existing `ErrorObserver`, so `onNext` and `onError` keep their bodies. For `release()`, the nearest readable form of the old call is `unsubscribeOn(Schedulers.io())` followed by nulling the field. That operator only returns a new `Observable` and may not stop a request that is already in flight. Whether release really cuts off delivery to a destroyed view still needs a look; holding the returned `Disposable` would be the stronger option. The finished-callback becomes `view.onRequestDone()`, and the order stays the same: it still runs before `onComplete()`, and the list is only shown on success. The early return for a null error also stays, so a null error only clears the loading state. Because the field type is a raw `Observable`, the generic `ErrorObserver<List<DeadRecordBean>>` still compiles.

This has to land together with the `DeadRecordView` interface moving to `ui.contract` and gaining `onRequestDone`. The sibling presenters (`HistoryQuestionPresenterImpl`, `BeVisitPresenter`, `SignMemberPresenterImpl`) get the same treatment so that none is left calling the old names. Any other implementers of the view probably need the renamed callback too. A test should check that success calls `onRequestDone` then `onComplete` and shows the list, that an error does the same without showing records, and that a null error produces no message.